In the WaveSprite constructor, the local holding the digit at position 1 of encodedPattern is named rawLength. Nothing says it is the number of frames in the image strip, and it reads like a string length. The name should say what the value means, so the width calculation is clear to the next reader.

The constructor reads the character at index 1 of encodedPattern and subtracts 48 to get a digit. It then divides image.getWidth() by that digit to get one frame's width. The comment above already calls the width "one frame of the strip". The characters from index 2 onward fill pattern, and patternLen sets the stacked height. The name rawLength hides this and is easy to mix up with patternLen, which really is a length. I am renaming it to frameCount. That matches the frameCount naming now used for the strip-cell argument in AnimatedSprite2, CreatureAgent and WanderingSprite.

This is a rename only. The arithmetic, the loop and the assignments to phase and step stay as they are. A digit of 0 still makes the division throw, as before. Since behaviour does not change, a test only needs to confirm that width and height come out the same as before for a sample pattern and image.